In Playlist, the two private lookups that map between play position and track index each carry their own copy of the "reshuffle if the order is missing or stale" check. The duplication should go, so the regeneration rule lives in one place and cannot drift, with playback order unchanged.

Today trackAt and positionOf each return early when shuffleMode is not SHUFFLE. Otherwise each one calls shuffle() when order is null or its size differs from items.size(), then reads order, using get(position) in one and indexOf(index) in the other. The staleness rule is written out twice. If someone later tightens it, say to react to a change in content rather than only a change in size, one copy could easily be missed, and the two directions of the mapping would disagree.

I'll pull the lazy check into a small private accessor that returns the current shuffled order, regenerating it first when needed. Both lookups then become one-line conditionals. I prefer that to having one method call the other, because their argument meanings are opposite. Behaviour should stay identical: shuffle() only runs in SHUFFLE mode, and non-shuffle mode keeps the identity mapping. A test should check that trackAt and positionOf stay inverse in shuffle mode after items are added or removed.